Snapshots of the map's flight plan are unreliable. A snapshot is requested from the UI side, but the bitmap is produced on the GL render thread. Because the two threads touch the pending request without coordination, a request can be lost or delivered inconsistently. Each snapshot request made via snapshot() should reliably receive exactly one bitmap on the next frame that renders the flight plan.

Right now snapshot() just writes mOnSnapshotReadyListener from the caller's thread. onDrawFrame on the GL thread reads that field, calls it with a bitmap from BitmapWriter.createBitmapFromGLSurface, and then sets the field to null. The read and the clear are separate, unguarded steps with a slow readback between them. So if snapshot() stores a new listener while the bitmap is being built, the later null assignment wipes it out and that caller never hears back. There is also no guarantee the GL thread sees the write at all, since nothing synchronizes it.

I'll make the take-and-clear one atomic step under a lock on the renderer, and have snapshot() write under the same lock. The readback and the callback then run outside the lock, using the local reference, so the GL thread never holds the monitor during the pixel read or user code. A request that arrives after the take stays pending for the next frame that renders the flight plan, which keeps the one-shot rule. A test should call snapshot() while a frame's delivery is in progress and check that the second listener is still called on the next flight-plan frame.